Session state holds its undo/redo history and its move targets in project-specific pair and triple holder types (ListPair, ObjectTriple). These duplicate what the Kotlin standard library already offers. We want that state held in the standard library's pair and triple types, with game behaviour unchanged. The tests should keep reading history and targets correctly.

Right now Session keeps `history` as a ListPair of two ArrayLists: undo in `first`, redo in `second`. It keeps `moveTargets` as a ListPair built from the `first` and `third` fields of the ObjectTriple that `findReach` returns. Every consumer reaches into these by field. That includes TileMoveHandler's move and buy paths, GameViewModel's undo, redo and end-turn, GameScreen's status and target highlighting, and this test's `history(redo)` helper and `moveTargets` assertions. Switching to kotlin.Pair and kotlin.Triple gives the same first/second shape, so I keep the element order and change the access to `getFirst()`/`getSecond()`/`getThird()`. The other option is to keep the local holders with a matching API, but that leaves the duplication in place.

In the test I import kotlin.Pair, retype the helper's local, and switch the `moveTargets` assertions to `getSecond()`. The expectations stay as they are: targets `[1, 2]` after selecting, `[2, 0]` after moving to tile 1, and one undo entry after a move. Those values pin down that the ordering and contents survive the type swap. ListPair and ObjectTriple probably have no remaining users afterwards and still need a look before removal.